The change-display-name verify-wait screen calls the wrong fragment methods. It creates its fragment through `onEventClick(referrer, category)` instead of a factory, and the system back press triggers the fragment's "no content" button handler instead of its back behaviour. The screen should start normally, and back should behave as a back press.

Right now the activity builds its fragment by calling `ChangeDisplayNameVerifyWaitFragment.onEventClick(referrer, category)`. That name belongs to an analytics click hook, not a factory. In `onBackPressed` it finds the fragment by its tag and calls `onNoContentButtonClick()`. So a system back press runs whatever the empty-state retry button does, not the fragment's own back logic. Both look like method names that got swapped by mistake. The sibling `ChangeDisplayNameActivity` has the same back-press mismatch and is getting the same correction. It also switches to passing `referrer` and `category` into `newInstance`.

The fix is to call `newInstance(referrer, category)` and `onBackPressed()` on the fragment. I still need to confirm that the companion exposes `newInstance` with that signature and that the fragment defines `onBackPressed`. The tag lookup and the type check stay as they are.

A test should check two things. Launching the activity attaches the fragment under its tag with the referrer and category arguments. Pressing back calls the fragment's back handler, not the empty-state action.